CustomizeActivity contains casts that are not needed. The selected album item is cast to Photo before its path is read, and viewModel is cast to CustomizeViewModel before updateWidget and drawBitmapAndSaveBitmap are called. Both types are probably already known to the compiler, so the casts produce redundant-cast warnings and add noise. Remove them so the code reads cleanly. Behaviour must stay exactly the same.

The activity is declared as BaseActivity<ActivityCustomizeBinding, CustomizeViewMo…>, so the generic viewModel property is probably already typed as CustomizeViewModel. Casting it with `as CustomizeViewModel` before calling updateWidget or drawBitmapAndSaveBitmap therefore adds nothing. This happens in both the saveBitmap success callback and the drawBitmapAndSaveBitmap flow. In the same way, list[position] is passed straight into WidgetModel and then cast to Photo only to read .path. That suggests the list's element type already exposes path, though I still need to check the list's declared type. If it were a supertype without path, dropping the cast would not compile. In that case the cast would be doing real work, and the fix would be to tighten the list's type rather than keep the cast.

I am removing the casts rather than introducing a local typed variable, because the existing types already carry the information. No logic, arguments or callbacks change. The style check, the isCenterCrop handling, frameIndex and shapeIndex all pass through as before. There is no runtime behaviour to test beyond confirming the build compiles without the redundant-cast warnings and that the widget save and update flows work as they did.